The updater test in PersonalSettingsRulesTest covers the "no update" and forced-update paths, but not the case where the version-info request fails. A failed check should show a "获取版本信息失败" toast. We need that covered so a regression in error handling gets caught.

The test noUpdateOnlyConfirmsAndAForcedUpdateDownloadsAgainAfterAFailure opens CheckVersionActivity from the personal settings row. It then taps cv_check and expects a VersionDialogActivity with layout_update gone and button_confirm visible. Nothing checks what happens when the backend rejects "moca/System/Info". I want to add that first, before the existing no-update step. The backend double can return a single failure response: result -1, msg "busy", data null. The next tap then falls back to the normal response, so the rest of the test should keep working as it does now.

I tap the cv_check text on the decor view instead of using tapRow with open(). A failure should not open any activity, so waiting for one would be wrong. After the tap I call AppRun.loaded() and then assert the toast "获取版本信息失败" within 5000 ms. This checks that the app reports the failure. The next tapRow call then confirms a retry still works.